The game canvas class is hard to read and risky to edit. Text is built with long explicit string-buffer chains. Several braceless `if`/`else` chains depend on dangling-else binding, one of them with a bare `try` as the body of an `else if`. The repeating timer task reaches the canvas through a captured reference and a one-line public static helper. A static sound table is read through an instance. I want the class rewritten into plain, conventionally braced Java without changing anything the player sees or hears: the same text, images, sounds, timing, menu behaviour and saved progress.

Most of the awkwardness is in how the code is written, not in what it does. Captions such as "Level " plus the level number, the "Score : " and "Total : " lines, and the digits on the two board rows are each built with a new StringBuffer, an append chain and a toString call. Ordinary string concatenation produces the same strings and reads far better. The same goes for the menu array, which has a stray parenthesised wrapper. The countdown check uses a non-short-circuit `&` between two plain boolean expressions. Neither side has side effects, so `&&` gives the same result.

The riskier spots are the braceless chains. In drawRoundBanner, `if (phaseTicks < 30) if (level <= 5) {…} else {…} else {…}` only works because Java binds the first else to the inner `if` and the second to the outer one. So under 30 ticks the code picks the frame by level, and otherwise it clears roundOver and sets finished. I will brace both levels so the nesting is explicit and the control flow stays exactly as it is, including which branch calls saveProgress and plays which note. The menu handler has the same problem: `else if (menuIndex == 2) try {…} catch (Exception ex) {} else {…}` uses the try statement as the if body. Wrapping that try/catch in braces keeps the sound-toggle branch and the following else intact. The board-drawing loop also hangs an if/else under a bare for under a bare if. That becomes nested blocks, with the same writes into board[0] and board[1] at i % 9.

In loadResources, sounds is read through a local SoundData instance even though it is a static field. I will read it through the class. I will not drop the construction, because the constructor probably fills or prepares the table. Keeping `new SoundData()` as a bare statement preserves that side effect. Replacing it with a plain class reference would have been tidier, but it risks playing an empty song.

The anonymous TimerTask stores SheriffCanvas.this in a field called owner. It qualifies every static with the class name and calls the public static shootBottomRow(owner), which only forwards to pickBottomShot. An inner class can already see the enclosing instance's fields and methods. So hidden, roundOver, gameWon, idle, duelLive, nextLevel, pickBottomShot, repaint and serviceRepaints can all be named directly, and the statics such as tickCount, winTicks, finished, scene, dirtySprites and dirtyCountdown need no qualifier. That removes the owner field, its initializer block and the forwarding method entirely. The one edge case is name shadowing: TimerTask itself must not declare a member with any of these names. Its methods are run, cancel and scheduledExecutionTime, so none collide. I also need to confirm that nothing else in the project calls shootBottomRow before deleting it, since it is public.

The timer's logic must survive unchanged: tickCount wraps from 1200 to 25, sprites and the countdown update every eighth tick, winTicks advances every twelfth tick, and the next level starts once winTicks passes 3, with gameWon cleared after nextLevel. The opponent still fires once per tick while a duel is live and the canvas is not idle.

A test, or at least a careful play-through, should pin these points down:
- The "Level N" caption appears only on the first countdown tick, before the countdown starts.
- Score, bonus and total text match the current values.
- Levels up to 5 show the fifth strip frame at y 65 with progress saved, and later levels show the sixth frame at y 50.
- After 30 banner ticks the game moves to finished.
- Toggling sound from the in-game menu flips all three "Sound On/Off" labels.
- The opponent's shot cadence and the level-advance timing are unchanged.